Across the networking and payment code, URLs built on the server base address spell out the fully qualified `br.com.dorlato.mobypharma.BuildConfig.SERVER_URL` at every use. This is noisy and hard to scan, and it differs from how other classes are referenced. The code should use the short `BuildConfig` reference, with no change to any URL or behaviour.

Today the PagSeguro payment activity builds the card-brand image source by joining the fully qualified `BuildConfig.SERVER_URL`, the "pagseguro/stc/" path, and the MEDIUM image path taken from the payment options. The same long form appears in the Braspag fingerprint object, the PagSeguro and Fidelimax Retrofit builders, the main Api base URL, the refresh-token request in ApiAuth, and the several PagSeguro clients in OrderRepository. Nothing is broken. It is purely a readability problem, and it is easy to mistype the package in one place.

I'll add an explicit import of `br.com.dorlato.mobypharma.BuildConfig` in each file and shorten every use. I'm doing this rather than adding a shared URL helper, because a helper would change structure for no gain. Before adding each import I need to check that no other `BuildConfig`, from a library for example, is already imported there, or the short name becomes ambiguous. The resulting strings must be identical, including trailing slashes. Retrofit needs those. A compile check is enough here. A unit test could also confirm that the built base URLs are unchanged.